The live config presenter is hard to read. It compares against bare numbers: a share permission of 2, a connect status of 6 on channel 0, and a session result code of 0. Several parameter and local names are misleading. changeScreenVisibility takes an int called visibility that is really a layout source type. The session callbacks name their arguments command, addition and index. A battery status string is called power. The presenter should read clearly, use named constants where they already exist, and match the naming used by the sibling presenters. Its behaviour must not change.

Today LiveConfigPresenter works, but its meaning is hidden behind magic numbers and odd names. In init it checks mWrapper.getShare().isAllow(2) to decide whether to bind the playback function. When channel 0 is not yet connected, the connect callback waits for connectStatus == 6 before posting performGetDeviceOption-related work to the main thread. Both OptionSessionCallback listeners test command == 0 for success. None of these numbers explains itself, and a reader has to know the SDK's codes by heart.

The plan is a readability pass with no behaviour change. The playback permission literal 2 becomes DeviceSharePermissionHelper.SHARE_PLAYBACK. I still need to confirm that this constant equals 2, since the swap is only safe if it does. The status 6 becomes JAConnectorV2.LINK_CONNECTED, the same constant the sibling presenters now use for the value they compared to 6. So the meaning matches, but I should still verify the value. The presenters touched alongside this one, CloudServicePresenter, LiveControlPresenter and CommonEventControlPresenter, are moving to code, messageId, channel for session listeners and to status, channel for connect callbacks. I follow the same naming here so the callbacks read alike across the module. The success check stays as code == 0. I see no shared constant for it in this code and do not want to invent one for a single comparison.

changeScreenVisibility takes an int it calls visibility, but the body treats it as a source type. Values 0 and 2 mean single-screen and call configBatteryFunction plus handleLowpowerBatteryLayout(false). Any other value means split screen, and only 1 also clears the battery display via showBatteryInfo("none", 0, false). Renaming the parameter to fromType and updating the comment says what it is. I leave the numbers 0, 1 and 2 as they are. I have no confirmed constants for them, and guessing names would be worse than the explanatory comment. The interface declaration in LiveConfigContact probably carries the old parameter name too and may deserve the same rename, but parameter names do not affect callers.

In configBatteryInfo there is a pointless local alias, device = mDevice. I drop it and call mDevice.getOptions() directly. The string from getChannelBatteryStatus is called power, which reads like a number. I rename it batteryStatus. Its null check, the case-insensitive "none" comparison and its final pass to showBatteryInfo all stay the same. The touch-NVR BATTERY_IPC gate and the charging lookup are untouched.

Edge cases are about keeping semantics exact. The connect callback must still require channel == 0, and the session listeners must still unregister mDeviceEventCallback whatever the result code. The two session listeners that mark their device parameter final keep it so. Renaming the last session argument from index to channel must not shadow anything used inside the listener body. mChannel is a field with a different name, so there is no clash, but I should check the rest of each body for references to the old names. New imports are needed for JAConnectorV2 and DeviceSharePermissionHelper.

A test should pin down that nothing moved. A shared device gets playback bound exactly when the share grants the playback permission, and a demo device never does. Calling changeScreenVisibility with 0, 1, 2 and another value gives the same single-screen flag and battery calls as before. The option fetch fires only on the connected status for channel 0. A non-zero session code skips the UI update and still unregisters the callback.